The album's voice list fragment stays empty when it is first shown, because nothing loads its first page. Also, when a user hits a paid track and confirms the pay dialog, nothing happens. The list should load on open, and confirming payment should let the rest of the album screen start the purchase flow.

Right now `loadData()` in VoiceListFragment has an empty body, so the base fragment's load hook never fetches tracks. The first page only appears if something else triggers it, such as pull-to-refresh. I'll have `loadData()` call `loadFirstPage()`, which already exists and is probably what the refresh handler uses, so both paths share the same logic. In the paid-track branch, `UIUtil.showPayDialog` is handed a callback whose `onExecute()` is empty, so confirming the dialog does nothing.

The fragment has no reference to whoever runs the purchase, and the owning screen is probably the right place for it. So instead of reaching into a parent activity or adding a listener interface, I'll post an `AlbumPayEvent` on the default EventBus. That keeps this fragment decoupled. Something still has to subscribe and be registered, and those subscribers still need a look. A related fix makes SearchFragment's `useEventBus()` always return true instead of depending on device type. A test should check that the first page loads on open, and that confirming the dialog posts exactly one event while dismissing it posts none.